The local names in the main activity are hard to follow. In several places a variable's number does not match the preference key or view it holds. The setup code reuses one variable for every built-in slot's flag. The refresh-all and show-buttons menu branches hold "button2" in Button1, "button3" in Button2, and so on. A comment has to warn readers about this. Some close-button and image variables carry unrelated numbers too. I want every name to match its slot's number, so the code reads plainly and the warning comment can go. Behaviour must not change.

In onCreate, each built-in slot reads its flag from settings and, if the flag is empty, installs a WebViewClient whose onReceivedError hides the page and shows the reload button and image. Every one of these blocks assigns to the same variable, Button1, whether it is reading "button2", "button3" or "button6". In the refresh-all branch and in the later branch that re-shows the imageButton2 through imageButton6 views, local Strings are declared one step behind their keys: Button1 for "button2" up to Button5 for "button6". The comment above action_refall admits this and gives an example. Elsewhere, the onReceivedError handler for webView28 calls its image iv18 even though it looks up iV8. The click handlers that open webView22 through webView26 name their close buttons imgbtrb99, imgbtrb100, imgbtrb111, imgbtrb122 and imgbtrb133. Those numbers come from the launching button, not from the web view they are paired with.

Nothing here is broken at runtime. Each block reads its flag and tests it right away, so reusing Button1 gives correct results. The trouble is reading the code. A maintainer who sees Button3 tends to assume it holds "button3", and in these branches that is wrong. That makes it easy to edit the wrong slot when adding or changing one.

I'll rename things so each number matches its slot. The flag for "buttonN" goes in ButtonN in all three places. The webView28 error image becomes iv8. The close buttons become imgbt2 through imgbt6, matching webView22 through webView26. The comment then only needs to describe what the refresh does, so I'll cut the sentence about the off-by-one names.

A neater option would be to turn these repeated blocks into a loop over slot indices, or store the views in arrays. That would be a real restructuring and could change behaviour subtly, so I'm keeping this to a pure rename.

A few things need checking first. In onCreate, the names Button2 through Button6 are assigned without a type, so they must be fields. Probably the class already declares them next to Button1, but I need to confirm that, or declare them. The local String declarations in the two menu branches would then shadow those fields. Java allows that, but I must make sure no other local with the same name already exists in the same switch scope. The refresh branch is wrapped in its own braces. The show-buttons branch may not be, and could share scope with neighbouring cases. The new names imgbt2 through imgbt6 live inside separate onClick bodies, so they shouldn't collide with each other. Still, I'll check that no enclosing scope already declares a local with those names, even though an anonymous class can redeclare a local from its enclosing method. Each rename has to cover both the declaration and every use, and the compiler will not catch a missed use where the old name still resolves.

Since the intent is identical behaviour, a test should confirm that nothing changed. With various combinations of the button2 through button6 flags set to empty or non-empty, refresh-all should reload, and clear error state for, exactly the same web views as before. The show-buttons action should reveal the same image buttons. A simulated load error on each web view should still show its own reload button and image. Tapping each launcher should still show the matching web view and close button.